The tab underline on the red-packet screen, like those on the discovery and memo-book screens, is sized by a listener that stays attached for the screen's whole life and checks again before every frame. On the other two screens this re-layout never ends, and tests had to work around it. Size the underline once, the same way on all three screens.

Right now the `onPreDraw` listener on `titleLine` here is never removed. Before each frame it reads `fr_lookme`'s measured width. If the line's layout-params width differs, it gives the line fresh `FrameLayout.LayoutParams`: that tab's width, and one fifteenth of its height. The width guard is what keeps this screen from looping. Any new layout params force another layout and another pre-draw, which is why `FindActivity` and `MemorandumActivity` spin without such a guard. Still, the listener runs on every frame for nothing, and it only compares width. I'd rather not keep a guard that has to be right. I'll drop the check, set the params once, and then call `removeOnPreDrawListener(this)` on the line's current observer. The `vto` captured earlier may no longer be alive by then. I'll keep returning true so the first frame still draws.

The cost is that the line no longer follows later size changes of `fr_lookme`. That's probably fine, since the layout only needs its first pass. The other two screens get the same fix. The `openPaged` workaround in `HomeTest` can then go, and those tests can open the screens normally. The comment has to change to say the listener runs once. A test for this screen should open it in the usual way, without hanging. Then it should check that the line is as wide as the tab and one fifteenth of its height, using integer division.